When a user leaves the add-new-person screen while the update-user request is still running, the response that arrives afterwards still tries to update the screen and can crash the app. Late responses for a screen that is already gone should be ignored quietly.

In AddNewPersonFragment the updateUser call through RetrofitInterface.getGraphQLRestMethods() has a Callback whose success and failure methods both touch the view straight away. Success logs the response, hides progressBar and calls setEditTextFoccausable(true). Failure does the same apart from logging and then opens an alert with getActivity(). If the fragment is destroyed before the network call returns, these calls run against views or an activity that no longer exist. getActivity() can be null, so building the dialog is probably where the crash comes from.

The fragment already keeps an isOnDestory flag, probably set in its destroy callback, so I'll check it at the top of both callbacks and return early. Cancelling the Retrofit request would be cleaner, but this callback-style API gives no handle to cancel here, so guarding is the small, local fix. I should still check where isOnDestory gets set and that it is reset if the fragment is reused. A test should finish the fragment before either callback fires and assert that no view updates or dialog follow, and also confirm that the normal path still hides the progress bar.